The OK button on the nurse desk's unavailable-visit dialog does nothing, so the dialog stays on screen. On the staff new-password screen, Save does not respond either. Save should check that both password fields are filled and match, show a message if not, and otherwise return the staff member to the login screen.

This class is a shared View.OnClickListener that switches on a case number and casts its target to the right type. Existing cases, such as the one that finishes an activity, end in a break, and anything unmatched falls to the default branch, which does nothing. The dialog's OK button and the new-password Save button are probably wired to this listener with numbers 13 and 14 that have no case yet. That would explain why both clicks are silently swallowed, but I still need to check where the listener is constructed. I'll add the two cases and keep to the class's existing style rather than attaching separate anonymous listeners. Case 13 only casts the target to Dialog and dismisses it.

For case 14 I read newPassswordEditText and confirmPasswordEditText from the activity's binding and trim both values. If either is empty, I show "Please enter the new password". If they differ, I show "Passwords do not match". Otherwise I start LoginDrDesk with NEW_TASK and CLEAR_TASK so the back button can't return to this screen, then finish the activity. The binding field has to be reachable from this class, and I should confirm that. Tests should cover an empty field, a mismatch, a match that differs only by surrounding whitespace (trimming makes it pass), and a successful match that navigates to the login screen.